Distance and currency formatting helpers are called as free functions, with the value passed as the first argument, which reads awkwardly at call sites across the UI. Make these formatters read naturally on the value itself, with the same output everywhere distances and USD amounts are shown.

Today this view holder formats restaurant and external-venue distances by calling formatDistanceMiles(distanceMiles, resources) inside a let block, and the same free-function style appears in the landing page and search view holders and the offer preview binder, along with formatUsd(amount, resources). Since the formatters probably become extension functions on the distance value and on the money type, every call site has to move to the receiver form, such as distanceMiles.formatDistanceMiles(resources). Otherwise the build breaks. A deprecated wrapper could avoid touching callers, but keeping two spellings invites drift, so I update all callers together.

Behaviour should not change. The null check stays where it is: these view holders still go through let on the nullable distanceMiles. In the landing page I can use a safe call directly. I still need to check whether other callers of formatDistanceMiles or formatUsd exist, plus any tests of them. A formatter test should confirm the output is the same as before for typical values and for zero.